SocialLoginFragment calls its lifecycle hooks, host activity, fragment transactions, Facebook login, Google sign-in and the gallery picker through short, unclear names such as m(), b0(), c0(), Z(), j_2 and vd.b_2. These names don't match the AndroidX, Facebook SDK, Google sign-in or GalleryPick APIs the class relies on, so it probably doesn't build against them and is very hard to read or maintain. Every call should use the real API names, and the comments should refer to them too, with no change in behaviour. BaseActivity is being reworked the same way.

The fragment extends Fragment and implements ConnectivityListener plus an interface named j_2. It overrides methods called Z(), b0() and c0(), reaches its host activity through m() and its fragment manager through y(), and makes terse calls like a() and b() on LoginManager, GraphRequest, transactions and the picker. Judging by the comments and bodies, these are onDestroyView, onPause, onResume, activity and fragmentManager. j_2 sits where LifecycleOwner belongs, since the class is built around LifecycleRegistry. d_2 is the Google sign-in account type, and vd.a_2 and vd.b_2 are the gallery picker's config and singleton. None of these names can be checked against the libraries, and the comments repeat them, so they read like riddles.

My plan is to map every call to the real API one for one, in place. I'm not refactoring anything. The receiver still registers in onResume behind the null check and unregisters in onPause inside try/catch. The Facebook flow still logs out, then calls logInWithReadPermissions with public_profile and email. It still requests the same profile fields and only invokes onSuccess when response.error is null. It still clears callbackManager after success. For the transaction, the methods become hide, add, addToBackStack and commit, with commitAllowingStateLoss as the one fallback. Any failure is still only printed. The picker calls become getBuilder, isShowCamera, multiSelect, maxSize, crop, isOpenCamera and build, then GalleryPick.getInstance(), setGalleryConfig and open. I keep every argument where it is, so behaviour only changes if the old names resolved to something else.

There is another option: wrap these libraries behind small helper classes so the fragment never touches them directly. But this fragment is a base class, and a wrapper adds indirection without fixing the real problem. I'll keep the direct calls.

A few spots need care. In the transaction helper, I write val fragmentManager = fragmentManager. That resolves to the Fragment property, because a Kotlin local isn't in scope inside its own initializer. Still, it reads oddly, so I should double-check it. NetworkReceiver(this) passes a ConnectivityListener, so NetworkReceiver needs a constructor that accepts one and adapts it to NetworkListener. That change belongs in NetworkReceiver's file, and I should confirm its method name lines up with ConnectivityListener. The Google result path switches to CodeHolder.getValue() and SignInApis.googleSignInApi.getResultFromIntent(data), matching what BaseActivity uses, so SignInApis needs importing here too. rxPermissions still uses activity!! lazily, with the same null hazard, and its doc comment should say so using the real name.

Other code changes alongside this. BaseActivity gets the same renames: GoogleSignInAccount, the app.network and permissions packages, and the real ActionBar and FragmentManager calls. CodeHolder has to expose getValue(). Any subclass that overrode Z, b0 or c0 probably needs its overrides renamed, and I still need to look for those. Every comment that mentions m(), b0(), c0() or response.a() gets updated so it describes the code accurately.

Tests should pin down behaviour that must survive the renames. An onResume, onPause, onResume cycle should leave exactly one receiver registered. onPause should survive an unregister that throws. A Facebook GraphResponse with an error must not invoke onSuccess. If commit throws, the helper should fall back to commitAllowingStateLoss exactly once. With a null pickerConfig, setGalleryConfig(null) and open should still be called. In onActivityResult, a matching request code with null data, or a null account, must skip googleSignInCallback.